The central network callback in the root activity, `onResponse`, takes three string parameters named `pValue`, `value` and `pValue2`. These names say nothing, so anyone reading the long dispatch chain has to work out each time which one is the request type, which is the response body and which is the caller-supplied tag. This makes the method hard to review and easy to misuse when a new request type is added. Give the parameters names that describe their roles. Behaviour must stay exactly the same for every request type, including the null-response path and the hand-off to `handleRequest`.

`onResponse(String pValue, String value, String pValue2)` is a single long method. It first runs `new ResponseParser().parse(value)`. It then checks `value` for null and shows a confirm dialog in that case. Otherwise it resets and parses `errorResponse` and checks for maintenance. After that it branches on `pValue.equals(...)` across dozens of request types, from "GET_LANGUAGE" and "RETRY_DOWNLOAD" through "APPS_REQUEST", "STAMP_REQUEST" and "COUPON_REQUEST" to "GET_ZUTTORIDE_MEMBER_INFO". Inside the branches, `value` is fed to the parsers and to `StringReader`. `pValue2` appears in two places: to tell "INVITE_USER_INFO_REQUEST" apart inside the "USER_REQUEST" branch, and at the end to choose what goes into `handleRequest`.

The roles follow from how the code uses the parameters. `pValue` is always compared against request-type constants, so it is the request type. `value` is the payload that gets parsed, so it is the response body. `pValue2` is the optional fourth argument that callers pass to `apiClient.sendRequest`: sometimes null, sometimes the same as the type ("GET_VERSION_UPDATE"), sometimes a distinct tag. So it is a tag that routes follow-up handling. I will rename them `type`, `response` and `tag`. These names match how `apiClient.sendRequest(type, listener, params, tag)` is called inside this method.

I am limiting the work to a rename. Converting the if/else chain to a switch or a map of handlers would also make the code clearer, but it changes structure and raises the risk of altering order or fall-through. For example, several branches are empty on purpose, such as "CHECK_DEVICE_REQUEST", "RESERVE_ADD_REQUEST" and "NEWS_READ_REQUEST". Keeping the existing `type.equals(...)` calls also keeps the current null behaviour: if `type` were null, the first comparison would throw, just as it does today. I am not changing that here.

Because Java parameter names belong only to the method body, callers and the listener interface need no change. The `@Override` still holds because the signature types are unchanged. The interface declaration probably uses its own names, and it would be good to align them later, but that is not required. I must replace every use inside the body, including those nested in try blocks and lambdas or anonymous runnables. A name left over would be a compile error rather than a silent bug. Local variables in the method do not collide with the new names. The nearby locals are `params`, `regId`, `mainText`, `extraText`, `documentBuilder`, `stringReader` and `document`. I should still check for any field named `type`, `response` or `tag` that a branch relies on, because the parameter would now shadow it.

The final dispatch must stay the same. When `tag` is null, `handleRequest("", response, qrcodeFragment)` is called. Otherwise it is `handleRequest(tag, response, qrcodeFragment)`. The "INVITE_USER_INFO_REQUEST" check must still compare the constant against the third argument and not against the type.

A test should pin down behaviour rather than names. Feeding a null response should take the dialog path and return early. A "USER_REQUEST" with tag "INVITE_USER_INFO_REQUEST" should parse into `inviteUserInfo`, not `userInfo`, and should not send "USER_UPDATE_REQUEST". A null tag should reach `handleRequest` with an empty string, and a non-null tag should reach it unchanged. One or two representative types, such as "APPS_REQUEST_COUPON", should still fill `couponData`. A successful compile is most of the check, and these cases confirm nothing was swapped.